The debug bitrate reported for each loaded media chunk is wrong whenever a chunk's duration is not a whole number of seconds. Chunks shorter than one second are skipped entirely. The logged bitrate should reflect the actual bytes and the exact millisecond duration, so the debug figures can be trusted.

Right now the listener converts the chunk's time range to whole seconds with integer division before computing the bitrate. A 2,500 ms chunk counts as 2 s, which inflates the bitrate. Anything under 1,000 ms becomes 0 and falls into the early return, so short chunks never produce a ChunkInfo. A second truncation follows, because loadedBytes is divided by the seconds before multiplying by 8, and that drops precision too. I'd rather keep the duration in milliseconds and compute loadedBytes * 8 * 1000 / loadDurationMs, doing the multiplications first so there is only one integer division at the end. Switching to floating point would also work, but the field is probably a Long, and this keeps integer arithmetic with only sub-bit-per-second truncation.

The zero-duration guard still matters, now on milliseconds, to avoid dividing by zero. Overflow of Long would need absurd byte counts, so it is not a concern. A test should pin down that 1,500,000 bytes over 4,000 ms gives 3,000,000. It should also cover a fractional case such as 2,500 ms, and a sub-second chunk that now gets reported rather than skipped.